The recruit doctor detail screen's binding code sets its text views through calls named only `TextViewBindingAdapter.d`. The same is true across the other binding classes. This single-letter name says nothing about what it does, so the binding logic is hard to read, review or debug. I want these calls to use the adapter's descriptive text-setting name, with the screen behaving exactly as it does now.

Under the 0x5 dirty-flag check, this class loads `dataBeanImage` twice: into the header through `loadHeaderImage` and into the avatar through `loadAvatarImage`. It then pushes the sign, title, deadline, name, grade, hospital and receive-count strings into views 10, 2, 3, 5, 6, 7 and 8 via `TextViewBindingAdapter.d`. Why the method is called `d` is unclear. It plainly sets text, and the data binding adapter offers that job under the name `setText`. I'll switch each of those seven calls to `setText`, keep the arguments and their order, and leave the two image loads alone.

This can't be done in one file. The doctor homepage header, search and reserve doctor lists, linked surgery, case contribution detail and selected card bindings use the same short forms, including `f`, `ViewDataBinding.c`, `k`, `l`, `j` and `d` for bindings. They all have to move together so the project builds against one consistent set of names. A test should bind a populated data bean and check that each text view shows its matching field. It should also cover null fields, whose display probably depends on `setText` and still needs a look.